Several date helpers return wrong or unpredictable results. The current date-and-time text follows the machine's locale instead of the "yyyy-MM-dd HH:mm:ss" form the database expects. Adding days to today caps the day at 31 and never moves into the next month or year. Formatting a quoted database date-time such as "'2026-03-05 10:30'" garbles the time part. Counting the day of the year for 31 December gives the wrong number. Each of these should give the correct calendar result, because the values feed due dates and stored timestamps.

Four separate defects sit in this date helper class. The current-timestamp method builds its text with Date.toLocaleString, so its shape depends on the JVM's locale. The test probably reaches it as retornarDataTimeAtualMySQL and expects a MySQL-style timestamp. I will format with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") so it no longer depends on locale.

retornarDataAtualMaisDias reads today's DAY_OF_MONTH, adds dias by plain integer sum, clamps at 31, and then reads month and year unchanged. So day 28 plus 5 gives day 31 of the same month, and that day may not even exist. Patching the clamp per month would still never roll the month or year. Calendar.add(Calendar.DATE, dias) before reading the fields handles month lengths, leap years and year ends, so that is the fix. The existing test only checks a "31/.." pattern and must become an exact comparison against today plus 40 days.

retornarDataHoraPadraoInterface takes everything from index 10 of the raw string as the time part. With a quoted input the leading quote shifts every position by one, so the tail picks up the last digit of the day and the closing quote. Stripping the quotes before taking the substring fixes that. The existing branch that splits on the quote for the date part stays as it is. The doc comment should say "unquoted string".

retornarDataEmDias first moves the date forward one day with incrementarData so that 1 January counts as 1. It then takes the year from the incremented date. For 31 December the increment crosses into the next year, so the count is measured against the wrong 1 January. I will capture the year from the input before incrementing, taking the third "/"-separated field, and build the "yyyy/01/01" anchor from it. That relies on the dd/MM/yyyy input the method already assumes. The tests should pin 31/12/2026 to 365, keep 01/01 at 1 and 10/02 at 41, check the quoted date-time case, and match the timestamp against the fixed pattern.